In `describeSettings()` of `SearchFragment`, the local variable that holds the localized gender label is named `filter`. That name suggests a search filter, not the user's gender, which makes the summary code harder to read. The variable should be named for what it holds. The text the user sees must not change.

Right now `describeSettings()` reads the "gender" preference, with "MALE" as the default. It picks `R.string.male` or `R.string.female` and stores the result in a local called `filter`. Further down it appends that value after the summary's two leading newlines, followed by a newline. The name is misleading. Nearby there are also search settings such as `citydistance` and `enabledSettings`, so a reader could take `filter` for one of those rather than the user's gender label.

I'll rename the local to `gender`. It is final and local to this method, so the only other change is the one place it is appended to `summary`. I don't need to touch `Preferences`, `AppUtils`, or any caller. The summary text stays the same, including its order and newlines. A test, or a quick manual check, should confirm that the summary still begins with the localized male or female string after the two leading newlines. It should also confirm that a missing "gender" preference still gives the male label.